The full-screen player misbehaves after its view is destroyed and recreated, for example when the user leaves the player and comes back. The blurred background stops updating because background work is no longer accepted. A blur that finishes after the fragment has detached can crash, because it asks the fragment for a context it no longer has. The album bitmaps loaded for blurring are also never handed back to the image loader. The player should keep blurring reliably across view recreation without crashing or holding onto bitmaps.

Right now `executor` is a single-thread executor that, judging by the comment I want to add, is shut down when the view is destroyed. Nothing recreates it in `onCreateView`. After recreation, the `executor.execute` call in `onResourceReady` submits to a shut-down executor, which probably gets rejected. So, right after inflating the binding in `onCreateView`, I check `executor.isShutdown()` and replace it with a fresh `Executors.newSingleThreadExecutor()`. That keeps the ordering guarantee described in the listener's comment: blurs for quick song changes still run one at a time, in request order.

Inside `blurInBackground`, `fragment.requireContext()` throws once the fragment is detached, and a background blur can easily outlive the fragment. Taking the context from `fragment.blurBackground.getContext()` uses the view's context instead, which stays valid as long as that view reference is held. Separately, the loaded bitmap is never released. `onResourceReady` returns false, so Glide keeps ownership, but the submitted target is never cleared. I want to clear it only after the blur has consumed the source. Clearing it earlier could recycle the bitmap while the blur is still using it. So the clear is posted back to `mainHandler` from the executor task, using the application context so it doesn't depend on the fragment's lifecycle.

A test should recreate the view and confirm that a new resource still gets blurred. It should also detach the fragment mid-blur and check that nothing crashes and that the target is cleared afterwards.